Playback has two faults. On a camera that has gone offline, opening full-screen playback and dragging the time ruler closes the screen, so the user is thrown out instead of staying on it. Separately, in a time zone with a half-hour offset such as India, a two-minute recording shows the wrong duration in the event list under the playback view. Both should behave normally: the full screen stays open, and a two-minute clip reads "02:00".

In the offline case the playback flow is reached by opening playback, tapping play, and going to full screen, which starts PlaybackDetailActivity. Dragging its time_ruler probably triggers a seek that checks the camera's state. The finishing probably comes from an offline or error path that calls finish when the seek cannot reach the device. I still need to trace that path. Closing the activity is the wrong response to a drag. The screen should stay up and, at most, tell the user the device is offline. The existing test already expects the full screen to show device_has_offline for an offline camera, so the full screen should stay up to show it after a drag as well.

The duration bug appears only in offset zones that are not whole hours. My guess is that the clip length (end minus start, here 120 seconds) is formatted as if it were a wall-clock instant in the default zone, or rounded against an hour boundary. A +5:30 zone would then shift the minutes. The duration should be formatted as plain elapsed time that does not depend on any zone, rather than patched for one particular offset.

For tests, the first drags the full-screen ruler on an offline camera and asserts that the activity is not finishing. The second sets the default zone to Asia/Kolkata, adds one record from an hour after day start to two minutes later, and asserts a single event whose tv_time reads "02:00". It restores the original zone in a finally block so other tests are not affected.